The NIHSS screen still sends its patient requests, the score upload and the risk-result lookup, to the backend over plain HTTP. Like the other assessment screens, it should reach the same endpoints over HTTPS so that patient details and auth tokens travel over HTTPS consistently.

In NIHSSActivity, upNIhss posts the NIHSS score to modifyPatient, and loadData fetches getPatientRiskResult with strokeScale NIHSS. Both build their RequestParams from hard-coded URL strings that start with the http scheme. The body carries pid from Setting, and probably the auth token as well, as the sibling screens' requests do. Other activities that call the same API paths are being moved to https at the same time, so this screen has to follow or it will be the odd one out.

The smallest fix is to change the scheme in the two literals and leave the host, path and body parameters as they are. Moving the base URL into one shared constant would be tidier, but each screen currently carries its own literals, and the hosts differ between files. I keep this to a scheme switch and don't unify anything. One thing still needs a look: whether the HTTP client and the network config accept the server's certificate. A check should confirm that both calls still succeed and that the responses parse as before.